The shared utilities module is moving to a new set of helper names. The string-resource lookup that callers now reach as getResString is to be called getStringSafe, and several other helpers are being renamed in the same pass. Until every caller follows, the modules that depend on those helpers stop compiling. MsgForwardHelper in the IM chat UI is one of those callers. Its forward dialogs need to build exactly the same titles and action texts as they do today, using the new name, so the IM module compiles again and nothing changes for users.

MsgForwardHelper builds bottom-sheet action lists for forwarding messages. The first dialog offers "one by one" and "merged". When mode is 1 it also offers a robot-share entry. That entry is a DisabledActionItem carrying a hint when robotTip is non-empty, and a plain ActionItem otherwise. The second dialog has a title chosen by mode: im_share_one_by_one_to for mode 0, im_share_merged_to for every other mode. Below the title come two actions, "other group chat" and "WeChat friend". Every visible string comes from one helper, getResString, imported from com.lorsato.common.utils.

The common utils helpers are being renamed: getResString becomes getStringSafe, and others such as toFullUrl, dateFormat and toMoneyString get new names too. Every call site has to move with them. I could leave a deprecated alias for getResString in the common module and migrate callers slowly. Renaming at each call site instead keeps one spelling in the codebase and avoids two names for the same lookup drifting apart. So in this file I change the import and each of the seven lookups. The mode branching, the robotTip check, textColor, actionCode and isEnabled all stay as they are.

I still need to check that getStringSafe returns the same text as getResString for a valid resource id. Its name hints that it may swallow a failed lookup rather than throw, but I have not confirmed what it does. The other IM callers (ImagePreviewUtils, VideoActivity, TipMsgConverter, VoiceMsgConverter, the role helpers, MemberUtil) and the exhibition coupon mapper move in the same pass, along with the other renamed helpers. parseRole compares a label against a freshly looked-up string, so both sides have to go through the same helper. A test should open both dialogs for modes 0 and 1, with and without robotTip, and assert that the item texts and titles match the string resources.